Every Robolectric screen test that talks to the fake shop server repeats the same start-and-stop boilerplate, and the logged-in ones repeat the login as well. LoginByPhoneTest is one of them. That setup should live in one shared place, so the tests stay short and consistent and new ones don't copy it again.

Right now LoginByPhoneTest keeps its own ShopServer field. It starts the server in a @Before method through AppHarness.startServer() and stops it in @After through AppHarness.stopServer(server). BlogTest, CommentsTest, GalleryTest and LoyaltyTest have the same block. OrdersTest and ProfileAndSettingsTest also call AppHarness.logIn(app, 7, "09120000007") and keep an app field. I am moving that lifecycle into base classes nested in AppHarness: WithServer owns the server, and WithUser adds the login. I prefer base classes to a JUnit rule here because the tests already reach `server` directly and the test bodies can stay untouched.

LoginByPhoneTest must not start logged in, since the test itself logs the user in. So it extends WithServer rather than WithUser. Its body still refers to `server`, so the base class has to expose that field where subclasses can see it. The test should behave the same afterwards: the login still comes through the code the server sent, and the user ends up stored.